On the sign-in screen, leaving while a request is still running can be treated as a failure. If the user navigates away during sign-in, sign-up or "Email me a link", the cancelled call is caught like any other error, and its message is written into the screen's error state as though the request had failed. Cancellation should pass through quietly and never count as an error. Separately, the password field should no longer take focus automatically when the form appears.

Both submit paths wrap the network call in runCatching. In performSignIn, onFailure hands it.message to said. In the magic-link handler, onFailure sets error to it.message, and busy is cleared after the runCatching chain. runCatching catches every Throwable, including the CancellationException raised when the scope the coroutine runs in is cancelled, probably because the screen left composition. So cancellation ends up in error state as a user-facing message, and the coroutine also finishes normally instead of stopping.

I keep runCatching and rethrow inside onFailure when the throwable is a CancellationException, in both places. That is the smallest change, and it keeps both call sites written the same way. Moving to a try/catch that catches only ordinary exceptions would also work, but it would restructure both call sites for no extra gain. Once the exception is rethrown, the trailing busy = false in the magic-link coroutine no longer runs. That seems acceptable, since the screen is already gone. For performSignIn, the caller clears busy, and what happens there when the exception propagates still needs a look. The header comment on performSignIn should also say that a cancelled call is passed on rather than reported.

I am also dropping autoFocus = true from the password Field, so the password field is not focused automatically when the form opens.

A test should start the magic-link or sign-in call with a fake API that suspends, cancel the scope, and check two things: said or error is never set, and the coroutine ends cancelled. A real exception from the API should still show up as its message.